On the dashboard settings screen there is currently no way to open the notification history. A user who has dismissed or missed an alert cannot review past notifications from the app. The screen needs a working entry that opens that history.

Right now DashboardSetting's onCreate binds its text views (the command window, change IP, Account and customer support entries) with findViewById. It then calls one click-setup method per entry, such as setChangeIPTV, AccountTvclick and customersupportclick. The command window entry is always set to GONE. The layout probably still needs an entry with the id notificationHistoryTV, or it needs checking. I follow the existing pattern: I bind notificationHistoryTV next to the others and add a notificationHistoryTVClick call next to customersupportclick. I'm not wiring it inline, because every other entry keeps its listener in its own method, and matching that keeps onCreate readable.

Other parts still have to be added. These are the field declaration, the click method that starts the history activity, and probably that activity with its manifest entry. One thing to settle is whether hideAdminTv should hide this entry for some user levels. It probably should not, since the history belongs to every user. A test should confirm that tapping the entry launches the history screen and that the entry stays visible for non-admin users.